The boolean parameter controlling hex case is misspelled "uppsercase" in MD5Util.md5HexString and in HexUtil's toHexString and toHexWithSeparator, in both signatures and Javadoc @param tags. It should read "uppercase" so the API reads correctly in generated docs and IDE hints.

Today md5HexString(String, boolean uppsercase) computes md5Bytes and returns "" when the array is null or empty. Otherwise it passes the flag to HexUtil.toHexString, which forwards it to toHexWithSeparator with an empty separator, where it decides whether each hex chunk is upper-cased. The typo sits in the signatures, the Javadoc @param lines and every use inside the method bodies, so all of these need the same rename.

In Java, parameter names are not part of a method's binary signature. Renaming them does not affect callers and needs no overloads or deprecation. Behaviour stays identical. I rename consistently across MD5Util and HexUtil so the misspelling does not linger in the delegation chain. It is worth a quick search for other "uppsercase" spellings in the project. No new test is strictly needed. A check that md5HexString returns upper-case hex for true and lower-case for false would confirm nothing changed.